Some comments in the schedule calendar code describe how the code used to behave ("原来只比月份…", "原来取了本月") instead of what it does now. Those remarks about past bugs confuse readers and go stale. The comments should say only what the current code does, such as the year-aware month range and the previous month's day count. Code behaviour must stay exactly as it is.

The range in ScheduleFragment is already computed in "year*12+month" units. It runs from the previous month, set through minYear and minMonth with the January wrap to December of the prior year, up to the later of next month and the month of the latest schedule timestamp, stamp3. lastMonthDays already asks TimeUtils.getMonthOfDay for nowMonth - 1. Both comments are correct about the result, but each ends with a note about the old code. That history belongs in version control, not beside the logic. So I will keep the useful part of each comment and drop the "原来…" clause. For the range comment I will keep the point that the range can cross a year, because that explains the *12 arithmetic. The day-count comment becomes simply "上个月的天数".

The same cleanup probably applies to similar comments elsewhere in the project: the order countdown, the feedback upload reset, the pager item ids and the month labels. Each of those should describe present behaviour in the same way. No executable line changes, so there is nothing new to test. A build and a quick check that the calendar still renders across a year's end is enough.